Colour references across the screens are inconsistent. Some screens use the older per-area colour helpers, and others use names like bodyText or danger that no longer match the shared app palette. I want every screen to draw from one palette with consistent names, so the theme stays coherent and can be changed in one place.

In this composable two spots still use old palette names. The bullet list of localized question items draws its "• " text in AppColors.bodyText, and the remove icon is tinted with AppColors.danger. Other screens are moving from the PaintColors helpers and mixed names like primaryText, secondaryText, textMedium and textLight to one naming scheme in AppColors, with names such as text, textBody, textSecondary, error, background and panel. So here bodyText becomes textBody and danger becomes error. I would not keep the old names as aliases, because that would leave two names for one colour, which is the drift this cleanup is meant to end.

The call shapes stay the same: TextFieldStyle.text and IconView.icon still get a long colour in the same argument position. Only the source of the colour changes. The other screens that move off PaintColors and the old names still need a check that nothing references a name that goes away. A test, or at least a screenshot check, should confirm that the bullet text and the remove icon keep their intended colours.